On the nice-video screen, each time the video type list receives a new batch of items, every type tab and its page get added again. The tab strip and pager then show duplicates. The tabs and pages should always match the current type list exactly, one per type.

In NiceVideoActivity, the onItemRangeInserted callback loops over the whole sender list every time it fires. For each type it inflates a title view into binding.mukeTabLayout and appends a NiceVideoAllFragment to fragments. Neither the layout nor the list is ever emptied. So a second insert event stacks a full second copy of every tab and page on top of the first. The existing comment already says this duplication happens.

Because the loop rebuilds from the entire list anyway, the simplest consistent fix is to call removeAllViews on the tab layout and clear fragments before the loop. I prefer that over adding only the positionStart..positionStart+itemCount range. A partial add would need the tab and fragment indices to stay matched to the type indices, and other list changes such as removals would still be left out. I'll update the comment to match.

Code after the loop that uses fragments, probably adapter setup, still needs a look to confirm it copes with being called again. A test should fire two insert events and check that the tab count and fragment count both equal sender.size().